The binding class for the new-dynamic fragment does not match what callers expect. Its refresh layout field is named `refreshLayout`, not `srl`. Its three-argument factory is `inflateView`, not the usual `inflate(inflater, parent, attachToParent)` overload. Fragment code written against the standard binding shape therefore fails to compile.

Today `NewDynamicBinding` exposes the `SmartRefreshLayout` as a public field named `refreshLayout`. The one-argument `inflate(LayoutInflater)` delegates to a three-argument method called `inflateView`. Other bindings in the project are moving to short ids: `NorraTroBinding` and `FragmentVideoRecommendBinding` now use `srl`, and `MyDynamicBinding` uses `srl2`. The fragment code that uses these bindings probably refers to `binding.srl`, including through the new `SmartRefreshLayout.finishRefreshWithPaging` extension in `BaseRefreshFragment`. It probably also calls the standard `inflate(inflater, parent, false)`, which this class does not have.

I will rename the field to `srl` and keep the constructor parameter name, since only the public surface matters. I will also rename `inflateView` to `inflate`, so it becomes an overload and the one-argument version delegates to it. Keeping `inflateView` as an alias would only hide stale callers. Callers still using `refreshLayout` or `inflateView` need a look and must be updated. A compile of the fragment that uses this binding, and a check that the refresh layout it gets is wired, is the test to pin down.